The UI action classes have drifted out of step with the solve model and timer screen. ResetPlaybackAction still reads a start state from the plan and a style holder that no longer match what the rest of the UI uses. Reset should rewind to the case's canonical state through the same shared state holder as the other actions, so the playback controls behave consistently.

Today ResetPlaybackAction has two branches, case 0 and the default. Both read AppScreens.defaultStyle into a local, set isPlayingState to false, and then write a DemoFrame built from plan.startState at step 0. The sibling actions (AdvanceStepAction, SetFlagAction, ClickAction, TimerStepAction, SettingsAction, FinishStepAction) are all moving to TimerScreenKt.stateHolder, and AdvanceStepAction to the model's canonicalState field, which ClickAction already reads from AlgorithmCase and FinishStepAction from CubeCase. Leaving this class on startState and AppScreens.defaultStyle would keep it tied to names the rest of the UI is leaving behind.

So I point both branches at TimerScreenKt.stateHolder and at plan.canonicalState. I keep the order as it is: stop playback first, then write the rewound frame, so the rewind stays the last write. The two branches stay identical, and I am not merging them. I probably need to confirm that plan's type really exposes canonicalState. A test should check that after reset isPlaying is false and the frame is step 0 at the canonical state.